Ad places can't be switched on or off from the server. Every ad place reads its on/off switches from the "adbean" preference, but the app never fetches the server's switches, so the built-in default always applies. A place the server closes should show its closed state (ad hidden, background shown) after the app starts, while a failed request keeps the default.

At startup MainActivity makes one network request: it fetches the nav ads through NavApi on Schedulers.io() and delivers the results on the main thread to AdLoadObserver. Nothing requests the ad switches. The ad places read their switches from the "adbean" preference, so that value is never replaced and each place stays on its built-in default. I plan to call MaApi.fetchMa(Const.v, "ma") beside the nav-ad call and store the raw response string as-is under "adbean" in the Const.SKEYCONTEXT preferences. Keeping the text unparsed lets the existing readers handle it the same way they handle the default. The error callback is left empty on purpose, so a failed request writes nothing and the default stays. I will also correct the comment on the nav-ad call so it names Schedulers.io().

The test first tells the test server to close place 5 and clears the preferences. It then starts the activity and waits until "adbean" is written. A second activity is built because the fragments read the stored value when they are set up. On the Local tab's fragment, tem_ad must be GONE and iv_bg VISIBLE. A finally block reopens place 5 so later tests are not affected.